The image loader's on-disk cache under the app's storage path in the imageLoad folder grows without any bound. The configuration sets a 150 MB disc cache size, but that limit is never applied, so cached images pile up on users' devices indefinitely. The disc cache should be capped at 150 MB and at most 150 files, evicting older entries, while keeping the same folder and the MD5 file naming. This matters because an ever-growing cache eats device storage and users notice it.

Right now initImageLoader builds an ImageLoaderConfiguration that passes an UnlimitedDiscCache pointed at Util.storagePath plus "/imageLoad", and it also calls discCacheSize(150*1024*1024). The library only honours discCacheSize and discCacheFileCount when it creates the disc cache itself. Once an explicit cache instance is handed to discCache(), those size settings are ignored, so the folder is effectively unlimited. That is the cause of the unbounded growth.

I could drop the explicit discCache call and let the builder make a limited cache from discCacheSize. But then I lose control over the custom folder, and the intent here is clearly to keep images in the imageLoad directory. So I'll construct an LruDiscCache directly with that folder, no reserve directory, an Md5FileNameGenerator, a 150 MB byte limit and a 150 file limit. I'll leave a comment explaining why the limits live on the cache object and not just the builder. Its constructor throws IOException, which needs the import and a try/catch. If construction fails, discCache stays null. I'm assuming that passing null to discCache() falls back to the library's default cache, but that still needs a check rather than being taken for granted. The discCacheSize and discCacheFileNameGenerator builder calls become redundant with an explicit cache. They can stay harmlessly for now, though the library may log a warning about them; that's worth a look.

Existing files written by UnlimitedDiscCache sit in the same folder. LruDiscCache keeps its own journal, so files it doesn't know about probably won't be counted or evicted. Old users may need a one-time cleanup, and I should check that. A test should confirm that after caching more than 150 images, the folder holds no more than 150 files and stays under 150 MB. It should also confirm that images still load when cache creation fails.